The linked list lesson fails to show its graphics when the data directory is a relative path. ListPanel loads the connection arrow, node, variable and connector images, and resolves non-absolute resource paths, by gluing "file://" onto the data directory. When that directory is relative, the result is not a valid file URL, and the images or CSS backgrounds do not load. The analogy splash page in LinkedListView has the same weakness, with its own odd prefix. Resource URLs should resolve correctly whether the data directory is relative or absolute, so the lesson renders no matter how it is launched.

Right now ListPanel builds every image key by prefixing "file://" to m_DataDir plus a resource suffix. This happens for ConnectionArrow.png, for both image sets (Node-1 and Variable-1 with the connector images), and in the path resolver for any non-absolute path. The existing comment only warns about a trailing slash causing a double one. A relative data directory is the real problem. With "file://" followed by a relative path, the first path segment gets read as the URL host, so the key points nowhere. LinkedListView uses "file:////" instead, which is another ad hoc guess at the same conversion.

I want one conversion from a filesystem path to a file URL, and I'm putting it in MiscFuncs. That class already hosts IsAbsolutePath and is the shared toolbox both views can reach. The helper should turn the path into an absolute URL the way the platform does. That handles relative paths, Windows drive letters and slash counts in one place, so each call site doesn't have to repair the string itself. I considered just adding more slashes or making dataDir absolute once in the constructor. Either would fix ListPanel alone, but LinkedListView and any future caller would still hand-build URLs differently.

In the resolver, absolute inputs still pass through unchanged, and only the relative branch goes through the helper. Spaces still need care. The resolver escapes spaces afterwards for CSS url(), so I need to check whether the helper already percent-encodes spaces. If it does, the later escaping step may double-handle them, and that needs a look. The image cache is keyed by URL string, so every caller must build keys through the same helper or they will get cache misses. Anything else that constructs ImageCache keys with the old "file://" form probably needs updating too. I'm also replacing the stale trailing-slash comment with one noting that dataDir may be relative. In LinkedListView I'm adding the MiscFuncs import and converting the splash URL the same way.

A test should take a relative data directory and check that the resulting image URLs point at existing files and load. It should also check that an absolute directory gives the same URL as before apart from slash normalisation. A path with spaces should come out as a usable CSS url().